The municipios setup counts and inserts rows from a list that does not exist yet, so it cannot build and no cities get seeded. I want a starter set of major Spanish cities, each tied to its province with weight 0, so city-based location searches have data.

Right now `CreateMunicipios` holds the province tuples, ending with `(50, 'Zaragoza',0)`. `total()` and `insert(index)` read an `inserts` array that isn't declared, so the class can't compile. I'll declare it as a private static final String array of SQL VALUES tuples. Each tuple follows the column order id_municipio, id_provincia, cod_municipio, DC, Nombre, Peso, and every Peso is 0. This keeps the same string-tuple style as the province list instead of adding a separate data source.

I'll seed ten cities with sequential ids starting at 1. Each city's id_provincia must match an existing province id (28, 8, 46, 41, 50, 29, 48, 33), so I still need to check the province list for each one. Alcalá and Málaga carry accents, so the SQL encoding should be checked too. A test should confirm that `total()` returns 10, that `insert(0)` yields the Madrid row, and that every id_provincia resolves to a province.